The composable lambdas in the navigation route screen, and the similar ones across the screens, each hard-cast their incoming composer argument to the concrete composer type. Any composition that hands these lambdas a different but compatible composition context fails at the cast before the screen draws anything. Every route and content lambda should accept whatever composition context the runtime passes and draw normally. Screen behaviour must stay the same: parameter checks, skipping, group handling and the arguments passed on to each screen. This matters because one rigid cast is enough to crash navigation.

Today, in `RouteScreen.invoke`, each branch I am touching (cases 0, 4, 7, 8, 14, 15, 21 and 26) unpacks its three untyped arguments by casting. The scope becomes `AnimatedContentScope`, the entry becomes `NavBackStackEntry`, and the composer is cast straight to `Composer`. That composer then goes to calls like `PayrollScreens.SalaryDetailScreen(this.navController, null, composer, 0)`, `PermissionScreens.DocumentComplianceScreen`, `CompanySettingsKt.CompanySettingsScreen`, or to `composer.startReplaceGroup(1472038455)` in case 26. The cast is the only thing that ties these lambdas to one concrete composer class. So whenever the runtime passes some other compatible context object, the branch dies with a class cast before any parameter check or group.

I want to resolve the composer through a single conversion point, `h2.p_2.of(composerArg)`, and type the local as `app.sync.ComposeContext`. A blind cast to some other type would just move the same brittleness somewhere else. Special-casing each branch with `instanceof` checks would spread the same logic across dozens of lambdas. Other classes already share the helpers in `h2`, for example `h2.d_2.d0(1)` in `ExpenseSheetContent`, so a shared helper in that package fits. The same swap is needed in `LabourDayRowContent`, `TimedEffectLambda`, both `CardContent` branches, `ExpenseSheetContent`, all three `TaskSummaryItems` branches, `ScreenContentFunction`, `ScreenDispatch`, `TwoArgAction`, `ComposeSlotLambda` and further files. If any lambda still casts, the same crash remains there, so I have to sweep them all.

Ordering matters here. The comment in case 0 says the parameter check runs before anything is emitted. In case 14 a null scope or entry must throw before any group opens. `of` sits exactly where the cast sat, ahead of `checkComposableParameters` and `checkNotNullParameter`, so that ordering holds. Case 21 still returns `Unit` without emitting when arguments or `taskId` are missing. Only the source of the composer changes there.

I still need to confirm that `ComposeContext` exposes everything these bodies call. In this file that means `startReplaceGroup`. Elsewhere it also means `skipping()`, `getSkipping()` and `skipToGroupEnd()`. I also need to confirm that the screen functions receiving it, such as `SalaryDetailScreen`, `ActivityLogScreenKt.showCameraCapture` and `DepartmentScreensKt.OfficeAssignmentList`, take that type. Those signatures probably change in the other files, but I should check each one. The changed-flag handling does not change. Calls like `((Number) changedArg).intValue()` and the masks `(i & 17) == 16` and `& 3) == 2` stay exactly as they are.

There are two edge cases. First, null: a cast lets null through, and I am not sure what `of(null)` does, so that needs a look. The second is an object that really is not a composition context. Here `of` should fail loudly and early, the way the cast did, not hand back something that breaks later in the middle of a group. Where `of` returns the same object for an input that is already a plain composer, existing callers see no difference. I still need to check that it does.

Tests should invoke a few route cases, at least 0, 14, 21 and 26, once with an ordinary composer and once with the alternate context object. Both runs should emit the same groups and reach the same screen call with the same arguments. Case 14 with a null scope should still throw before any group starts. Case 21 without arguments should return `Unit` and emit nothing. For the `skipping()`-guarded lambdas, a test should pin that a skippable composer still reaches `skipToGroupEnd`.